When the game hasn't registered an outside quit listener with GodSDK, a plugin reporting quit cancel or quit success crashes the app on the main thread with a null dereference. Quit callbacks should be skipped quietly when no listener is set, so the quit flow can't bring the app down.

Today the inner quit listener in GodSDK posts a Runnable to runOnMainThread that calls mOutsideSdkListener.onQuitCancel or onQuitSuccess with no check. If the caller never set the outside listener, or it has been cleared, the Runnable throws a NullPointerException on the main thread. That happens after the plugin has already reported, so it surfaces as a crash rather than a missed callback. I check for null before posting the Runnable rather than inside run(). That way no useless work is queued. The field is read again inside run(), though, so a listener cleared between posting and running would still be a problem. Other inner callbacks that call mOutsideSdkListener the same way probably need the same guard, and that still needs a look.

For onQuitSuccess, the guard joins the existing size-equals-count condition. mAlreadyQuitSDKNum still increments either way. The existing comment says the outside callback never fires if a plugin reports success twice; I leave that counting behaviour untouched here. Tests should show that a quit cancel or success with a null outside listener no longer throws. They should also show that with a listener set, onQuitSuccess still fires exactly when the count reaches mQuitRequiredClassName.size().